The junk size updater no longer lines up with the home screen binding or the subscription timer. The field names it uses for the no-junk (blue) state do not match the home binding's fields, and its promo check uses an older way of reaching the subscription timer. The updater must compile again. Its blue state must reset the junk text, both progress bars, the scan button background, the top image and the top container, and it must show the promo tip only when the promo is due.

Today JunkSizeUpdater gets `SubscriptionTimer.instance` and reads `isPromoDue` in two places: before it shows the size tip on `mireRiaView`, and when it decides `forceScanState`. In the blue branch it writes to `scanPercent`, `scanProgress`, `junkProgress`, `settingsIcon`, `searchIcon` and `musicContainer`. HomeBinding now names its fields differently (`noJunk`, `memoryPro`, `storagePro`, `ivHomeBg`, `llTopStart` and others), so these references no longer resolve. Some old names also seem to have pointed at views unrelated to the scan state, such as a music container. On the timer side, the promo check now looks like a plain call, `SubscriptionTimer.isPromoDue()`. Other callers such as ExitDialogBackCallback still reach `SubscriptionTimer.settings`.

So I am switching both promo checks to the direct call, and I am not keeping a local `subViewModel` that holds nothing. In the blue branch I point each assignment at the view that actually plays that role. The "junk files" string goes to `noJunk`, the blue drawable to `memoryPro` and `storagePro`, the scan background to `ivScanBg`, the top image to `ivHomeBg`, and the start colour to `llTopStart`. I am not renaming the binding back to the old names, because NewHomeFragment and probably other classes already use the new ones. The exact view IDs still need checking against the layout.

The logic stays the same. The tip still needs more than 100 after dividing the size by 1000. `forceScanState` is set only when the size is positive and the promo is due. `refreshNotiAndWidget` still runs after both branches, a null size included. A test should pin down three things: blue state with zero or null size sets the text and the drawables on the new views, `forceScanState` stays false when the promo is not due, and the tip appears only above the threshold.